Tipped-arrow villager trades ignore their price multiplier. A trade configured with "priceMultiplier" still ends up at the vanilla 0.05 in game, and reading an existing trade back also reports 0.05. The configured multiplier should be honoured in both directions, as it is for other trade types.

The mixin on the vanilla tipped-arrow listing builds our record in znt$getTrade. Today it passes a hard-coded 0.05f, because it only shadows fromItem, fromCount, toItem, toCount, emeraldCost, maxUses and villagerXp, and its comment says the shadowed fields hold no multiplier. In the other direction, the record's getItemList calls the vanilla constructor. That constructor takes no multiplier and fixes it at 0.05, so a configured value is dropped there too. The field does exist on the vanilla class, so I can shadow priceMultiplier as a final float and pass it through. That replaces the constant and the stale comment.

For the write side, the choice is between an accessor and a custom ItemListing. A custom ItemListing would duplicate vanilla's offer logic. So I'll add an accessor mixin with a @Mutable setter and call it on the listing right after constructing it. The accessor must also be registered in the mixin config, which still needs a look. A test should configure a farmer level-1 tipped-arrow trade with priceMultiplier 0.2. It should then check that getOffer yields exactly 0.2f, not 0.05.